Opening a second advert dialog while one is already up leaves the new dialog closed or lost: the old dialog's late dismiss callback clears the current one. Replacing an advert dialog should keep the new one showing and tracked.

The dismiss listener on each advert dialog calls dismissAdvertDialog(), which probably dismisses and nulls whatever advertDialog holds at that moment. The dismiss callback is delivered later through the main looper. So when an existing dialog is replaced, its onDismiss probably runs only after advertDialog already points at the new AdvertWebDialog, and it tears down the wrong dialog. The listener ignores the DialogInterface it receives, so it never checks which dialog it belongs to.

I won't add a flag or change dismissAdvertDialog itself, which callers still use to close the current dialog. Instead, the listener compares the DialogInterface it receives with the field and sets advertDialog to null only when they are the same object. It doesn't call dismiss again, because that dialog is already closing. A stale callback then does nothing. A Robolectric test should show two advert dialogs in a row, idle the main looper, and check that the second is still showing and tracked. It should also check that closing that second dialog clears the field, so the next show creates a fresh dialog.